The safe-box create-password screen still builds its injection graph the old way. It gets the app component through a standalone helper and the context through an unclear `m2()` call. Other screens now get both through ComponentProvider and requireContext. It should match them so every screen injects the same way.

Right now `SafeBoxCreatePasswordFragment.inject()` gets the app component from the top-level `provideAppComponent(this)`. It builds the `PreferenceStore` for "DASH_BOARD_PREF" from `m2()`, whose meaning is unclear. The other fragments' injection code already goes through `ComponentProvider`, and all but the equalizer's goes through `requireContext()`. Keeping this one different keeps the old helper alive and hides what context is used. I'll call `ComponentProvider.provideComponent(this)`, which is the same call the password helper next to this one uses. I'll pass `requireContext()` and keep the "DASH_BOARD_PREF" name so the stored settings don't move.

`requireContext()` throws when the fragment isn't attached, so `inject()` has to run from onAttach or later. Its call site still needs a look. A test should inject an attached fragment and check that the preference store reads the dashboard preferences. If nothing else calls the old `provideAppComponent` helper, it can probably go.